The settings and onboarding screens send their navigation and view lookups through a project-local `viewutils.ViewUtils` helper. Those calls should go straight to the AndroidX navigation and view-binding APIs, so the screens stop depending on that helper. Navigation targets and behaviour must stay the same.

In this listener, `onPreferenceClick` casts the stored field to `FragmentSettings` and gets a NavController through `ViewUtils.findNavController(this$0)`. It then navigates with an `ActionOnlyNavDirections` built from `R.id.action_fragmentSettings_to_privacyPolicyFragment2` and returns true. The helper probably just wraps the standard lookup. Calling `NavHostFragment.findNavController` on the fragment directly gives the same controller without the extra class. That is the fix here: replace the import and the one call, and leave the action id, the directions object and the return value as they are.

The same swap belongs in the terms listener, the onboarding listener and `FragmentWelcomeScreen`. View lookups elsewhere, such as in `BottomMediaItemList` and `FeedbackClickListener`, should move to `ViewBindings.findChildViewById`. The old helper may still have callers in other files, so I need to check before deleting it. A test should click the privacy preference and check that the NavController lands on the privacy policy destination.